The ValvoNo info screen's scope still builds and exposes the old `FlowNavigator` for opening links. Link handling elsewhere has moved to the link navigation helper in the `links` package. This screen should use that same helper, built from the same activity starter and analytics publisher, so its link taps behave and get tracked the same way as the rest of the app.

Today `getFlowNavigator` in `BasicValvoNoInfoScopeImpl` lazily creates a `FlowNavigator` behind the double-checked `UninitializedSentinel` pattern. It passes the `activityStarter` and `analyticsPublisher` taken from `ScopeDependencies`, then casts the cached object back to `FlowNavigator`. What I need is for this scope to hand out `LinkNavigationHelperImpl` instead. Its constructor takes the same two arguments, so I only swap the import, the return type, the construction and the final cast. The caching, the synchronization and the dependency lookup stay as they are.

I'm keeping the method name `getFlowNavigator` and the `flowNavigator` field. The scope interface and its callers probably reference that accessor by name, and renaming it would spread this change beyond one file. The return type changes, though, so I still need to check every consumer of `getFlowNavigator`, such as the markdown link config or artwork adapter wiring. Each one has to accept `LinkNavigationHelperImpl`, or a supertype it implements, rather than `FlowNavigator`. A test should confirm that repeated calls return the same instance, that the instance is a `LinkNavigationHelperImpl`, and that a link tap on the info screen still starts the activity and publishes the analytics event.